The haircare order screen misbehaves in several ways. Choosing a type filter such as "Oil" also shows products typed "Hair Oil", because matching is not done on whole type names. A malformed server reply or one without a "data" array crashes the app instead of being logged. The product list is changed from a background thread and grows with duplicates if the fetch runs again. Unsuccessful HTTP responses are never closed. Filtering should match exact type names, bad replies should not crash the screen, repeated fetches should not duplicate items, and failed responses should be released.

Right now the fetch callback parses the JSON body and writes straight into shared state as it goes. Each item is appended to allDataList, and each trimmed, comma-separated type name is added to headerTypeList if it is not already there. All of this happens on the callback's thread, before runOnUiThread builds the adapters. If a JSONException is thrown partway through, the catch rethrows it as a RuntimeException. That crashes the app and leaves allDataList half-filled. Because nothing clears allDataList, a second fetch appends every item again.

I want parsing to have no effect on shared state until it has fully succeeded. So the loop fills two local lists, one for items and one for type names, using the same dedup-on-add logic for the types. Inside the runOnUiThread block I clear allDataList and fill it from the parsed items, then merge the parsed types into headerTypeList while skipping names it already contains. This puts all mutation on the UI thread, next to the adapter setup that reads those lists. It also means a failed parse leaves allDataList untouched. I merge into headerTypeList instead of clearing it because it probably holds entries that do not come from this response, such as an "All" header. Clearing it could drop those entries, so I need to check where it is first populated. One consequence is that a type which disappears from the server stays in the header row until the activity is recreated. I accept that here.

In the catch I log the exception under the existing "hairresponse" tag and do not rethrow. No adapters get set in that case, so the screen keeps whatever it showed before. For a server hiccup, that is better than a crash.

The filter method tests item.get("type").contains(selectedType). That is a substring test on the whole comma-joined string, so "Oil" matches "Hair Oil". I could keep a substring test and pad with commas, but spacing around the commas is inconsistent, and that is why the parser already trims each part. The cleaner approach is to split the type on commas, trim each part, and compare it to selectedType with equals, adding the item once and breaking on the first match. This mirrors how headerTypeList is built, so a header name always matches exactly the items that produced it. Custom products carry an empty type. Splitting an empty string yields one empty part, which equals selectedType only when selectedType is empty. Header names are probably never empty, but I should confirm that the parser skips blank type parts.

Separately, every non-successful branch in the four network callbacks logs a message but never closes the response. I close it at the start of each else branch, before the existing logging and UI fallback. The successful paths read the body with string(), and I will leave them as they are.

Tests should pin a few behaviours. With items typed "Oil" and "Hair Oil", selecting "Oil" returns only the first. An item typed "Shampoo, Oil" is returned once when "Oil" is selected. Running the fetch twice with the same payload leaves allDataList the same size and headerTypeList free of duplicates. A body without "data" neither throws nor changes allDataList.